The bar monitoring screen, like several other screens, decides what to show by comparing the incoming "type" extra against bare string literals such as "111", "412" and "413". The launching menus, the equipment list and the message screens pass their own copies of these codes. Nothing ties the sender's code to the receiver's, so a typo or a changed code on one side silently breaks the other. The screen then falls back to an unlabeled value or a wrong title. I want each device and message type code defined once and used by name everywhere, with no change in behavior.

The bar listener screen reads a `type` extra in `initData`. It sets the title to 电量监测 for "111" and to 冷量监测 for "412". For "412" it also makes `tv_trans` visible, and its click handler flips `type` between "412" and "413" while swapping the title and button text. `setNotFoundValue` and `setFoundValue` branch on the same three literals to choose the 电量/冷量/热量 label. Any other value leaves the previous text in place. The codes reach this screen from menu handlers that call `putExtra("type", "111")` or `"412"`, and those handlers repeat the same literals. The equipment list and the message screens do the same with their own codes ("411", "431", "456", "999", "2001", and message types "1", "2", "4"). That duplication is the real problem. If sender and receiver drift apart, the screen just shows a stale label and no error appears.

The fix is to route every use through named constants on `WebConsts`, which already carries shared web helpers such as `getDateTime`. The names are `DIANLIANG_ID`, `LENGLIANG_ID` and `RELIANG_ID` for this screen, plus the flow, temperature, humidity, COP and switch ids and the message type names used elsewhere. Another option is to turn the string comparisons into an enum or integer switch. I'm avoiding that because the value travels through intent extras and into the web service thread as a string. Keeping strings with identical values means nothing about the wire format or the intent contract changes. The `"111".equals(type)` form in `initData` stays null-tolerant when the extra is missing. The `type.equals(...)` calls in the label methods don't gain that tolerance, and this change keeps them as they are. Only the literal moves behind a name.

The constants must hold exactly the old values, or every branch here stops matching. The comment in `initData` mentions the codes, so it should refer to the constant names. The Chinese text strings that `tv_trans` compares ("热量", "冷量") are UI text, not type codes, so I leave them alone. The other callers have to move in the same pass: both menu launchers, the equipment list switch, the publish, suggest, left and middle message screens, and probably any remaining places that build these requests.

A test should pin the constant values to the old literals: "111", "412", "413", and the others. It should also check the screen's behavior. A `type` of `LENGLIANG_ID` should give the 冷量监测 title and a visible `tv_trans`, toggling it should switch to `RELIANG_ID` with the 热量 labels, and `DIANLIANG_ID` should still give the 电量 label with kWh.